Banner and ad images load through Glide, but our code also stores the clicked model in the same plain view tag that Glide uses for its own request. Once that happens, Glide and the click handlers interfere: loads into a reused view can fail, or a click can find the wrong object. Banner clicks should still open the right item.

Right now instantiateItem clears the ImageView's plain tag, starts the Glide load, and then overwrites the plain tag with the model item. The click listener reads that same plain tag back. Glide keeps its request in the view's plain tag, so our write replaces it. When Glide later reads that tag, for example when the same view is loaded again, it probably fails or loses track of the running request. The same pattern exists in BannerItemPagerAdapter, AdSetAdapter and UIPayResultView, so all four get the same fix.

I'll store the model under a keyed tag, R.id.id_item_data, and read it back from that key. The id has to exist in the ids resources. Another option is to move Glide's own tag id globally, but a keyed tag keeps the fix local to our code. The null-tag window stays: a click before the item is set matches no instanceof branch. A test should reload a banner into the same ImageView without errors and check that a click still delivers the item.